Many classes, including the keyframe parser, call a helper class named h_2 in the app.calendar package for null-parameter checks and null-tolerant equality. Its names (c0, I, a0, plus aliases like checkNotNullParameter and areEqual) are unclear, and an animation or UI parser has no reason to depend on a calendar-package class. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour: a null required argument still fails naming the parameter, and string/object comparisons stay null-tolerant. This makes the code readable and removes an odd cross-package dependency.

In the keyframe parser's invoke method, the first branch guards the keyframes list with h_2.c0(keyframes, "keyframes"). It then walks the XML, stopping at an end tag whose name h_2.I matches "propertyValuesHolder" and handling start tags that h_2.I matches to "keyframe". After obtaining the TypedArray it calls h_2.a0(array, "a"). The default branch guards the types list and the LazyListScope receiver with h_2.c0 before adding the optional header. Elsewhere the same class is reached as h_2.checkNotNullParameter and h_2.areEqual, so h_2 apparently exposes several names for what are probably the same two operations. That makes call sites hard to read and ties unrelated packages to app.calendar.

Rather than renaming h_2's methods or adding another wrapper, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the c0 and a0 guards and areEqual for the I comparisons. These are the standard runtime entry points the helper names point to, so no new indirection is needed and the import of app.calendar.h_2 can be replaced by Intrinsics. The a0 call is the one I'm least sure of; it is probably a non-null check like c0, but I should confirm before mapping it to checkNotNullParameter, since a different exception type or message would change behaviour for a null TypedArray.

Edge cases: areEqual is null-tolerant, so a null getName() still compares false against "keyframe" and "propertyValuesHolder" without throwing, matching a null-safe equality. The null-title path in the default branch is untouched: no header is added, but items and footer follow. The event-type checks against 2 and 3 and the i_2.v stop condition stay as they are.

The same substitution belongs in every class that imports h_2: the dashboard Loaded, Pending and TodayCollaboratorStatus classes, the calendar CalendarDay and WeekDay, the analytics AnalyticsParam and AnalyticsEvent, and TypeAllowed, whose doc comment names the check and needs updating too. Once no callers remain, h_2 may become removable, though that needs a search first. Tests should pin down that passing null keyframes, typesAllowed or a required constructor argument throws with the parameter name, that parsing stops at the propertyValuesHolder end tag, that keyframe start tags are still picked up, and that equals on these value classes still treats nulls consistently.